In the task event panel, choosing a drive group with no drives leaves the drive combo box showing the previous group's drives, so a user can pick a drive that does not belong. Choosing a media pool with no drive group also fails. The panel should show only a blank entry, and the group field should be empty.

In the first method, the combo model is only swapped in when it is non-null and non-empty. When the group yields no drives, the panel keeps its old drive model, which still lists the drives of the previously selected group. The comment even describes this as intended, but it leaves stale choices in the box. I want to set the model whenever it is non-null, so an empty group gives a model that holds only the blank entry. The comment needs to say the same. I probably should not clear the old model in place, because replacing the model with a fresh one is simpler and matches the normal path.

In the media-pool handler, getDriveGroupByMediaPoolsId can return null, and the code then calls getGrpName on it and fails. I'll fall back to an empty string for the group field. A test should select a drive group with no drives and check that the combo model has just the blank entry. It should also select a media pool with no drive group and check that the group field is empty and nothing throws.